The download progress dialog no longer builds against the updated ad loader and progress view APIs. The native ad loader now takes the ad identifier under a different parameter name, and the circular progress view no longer accepts an integer property assignment. Bring the dialog in line with both, so its native ad and percentage progress keep working.

At the moment DownloadProgressDialog creates its native ad through createDialogNativeUnifiedAdLoader() and then calls createAdView(context, adId = it). The loader's named parameter is now placement, so that call fails to compile. AppExitDialog and MaterialMakeDialog have the same call to update, and MaterialMakeDialog also switches from createView to createAdView. Since the call uses a named argument, I only need to rename the argument. The value stays the same ad id string.

setProgress currently assigns the Int straight to circleProgressView?.progress. The progress view now exposes setProgress taking a Float, so I convert with progress.toFloat() and keep the null-safe call. The stored integer progress field and the "%d%%" message formatting stay as they are. It is probably worth checking that the view still reads its value on the same 0–100 scale, so the ring and the percentage text agree. A test should set progress to 42 and check that the message reads "42%" and that the view reports 42f.